The "is this item downloaded?" check is copied into several list adapters and view holders. Each copy opens the default Realm, queries DownloadModel by id and closes it again. It should be written once and shared so the copies cannot drift apart. The tick/download icon behaviour must stay exactly as it is.

In ArticleRowHolder the bind does several things in a row. It opens Realm.getDefaultInstance() and runs where(DownloadModel.class).equalTo("id", item.getId()).findFirst(). It closes the realm, then picks tick_dark when the result is non-null and download_ otherwise. BookmarkedListAdapter, HomeListAdapter and HomeInnerAdapter repeat the same sequence, and HomeInnerAdapter does it in two places. The logic is identical each time, so I want one static boolean query on DownloadModel itself, next to the model it reads.

I return only a boolean on purpose. A managed object from findFirst() becomes unusable once the realm is closed, and no caller needs anything beyond null versus non-null. Each call still opens and closes the default Realm, same as today, so per-bind behaviour and threading stay unchanged. Caching an instance would be a separate change. The io.realm.Realm import then drops out of each caller. A test should pin that a stored id reports true and an absent id reports false.